The shelf fragment no longer builds against the current APIs of the classes it uses: the shelf adapter, the base activity, the layout managers, the book detail dialog and the checked-change callback. The fragment should compile again with its behaviour unchanged. List and grid modes and switching between them, selecting all books, moving books into a group, the refresh animation and the book detail menu must all work as before. Pages re-created from saved state must still skip the fresh network refresh. Nothing user-visible should change.

The fragment uses its collaborators in forms they no longer accept. It passes the nullable `context` into `LinearLayoutManagerFixed` and `GridLayoutManagerFixed`, which evidently want a non-null Context. It reads `shelfAdapter?.shelf` as a property, but the adapter probably exposes the list through a `getShelf()` function that Kotlin does not turn into a property. It names the base activity as bare `BaseAct`, but that class takes a presenter type parameter. It uses `DlgBookDetail.isShowing()` and `adapter.getData()` the other way round from how those members are declared. It declares `onCheckedChanged` with a non-null `CompoundButton` where the interface's parameter is nullable. It also reads `isRecreate` from the activity, and the base activity needs to actually provide it.

I adapt each call site in this file rather than reshape the shared classes. The adapter, the dialog and the layout managers are used elsewhere, and adding property aliases or extra constructors there only to suit this fragment would widen the change. For the base activity I use `BaseAct<*>`, because the fragment only reads a flag and does not care about the presenter type. The safe cast `as? BaseAct<*>` with the `?: false` fallback stays, so a host that is not a base activity still counts as not re-created. In the detail menu the hard cast becomes `act as BaseAct<*>`, so that path behaves as before.

The horizontal group list used a two-argument `LinearLayoutManagerFixed(act, RecyclerView.HORIZONTAL)`, which the class probably does not offer. I build it with the context alone and set `orientation` to horizontal in an `apply` block. The result is the same horizontal layout without touching the fixed manager class.

For the context I use `requireContext()`, not the nullable `context()` helper with an early return. In `initView` and in the adapter toggle, returning early would leave the RecyclerView with no layout manager, or with one that no longer matches the adapter just installed. Failing loudly is better than leaving the list half-configured. These paths should only run while the fragment is attached, which I still want to confirm for the RxBus-driven toggle.

On the callback, the nullable `buttonView` is compared with `buttonView?.id == R.id.all_select`, so a null button simply does not toggle. The comment about detaching the listener while setting `isChecked` still holds, because the selection-count handler keeps that sequence. The item lookup reads `adapter.data` with the same `lastIndex` bound and the same try/catch, so taps past the end, on ad items or during a failing lookup still return null. The for loop in `stopBookShelfRefreshAnim` still dereferences `shelfAdapter!!`, so it keeps its stated precondition.

Alongside this, the base activity gets a public `isRecreate` with a private setter, set from `savedInstanceState != null` at the start of `onCreate`. That way the fragment reads the real state rather than a constant. A test should first confirm the module compiles. It should then pin down several behaviours. Toggling list and grid carries the existing books across without a new query, and the grid keeps its span lookup with ad items spanning all three columns. The all-select checkbox reflects the selected count without flipping the selection. The group bar lays out horizontally. A fragment hosted in a re-created activity reports `isRecreate` as true, and a fresh one reports false.